When a save or load request on the user-info add/edit screen fails (network error, exception, or an unusable response), the background thread reports nothing back, so the screen probably stays stuck waiting, with no feedback. Every request should reach the UI thread exactly once, whether it succeeds or fails, so the user is never left hanging.

Both worker threads in this activity post a message to mHandler only from inside the nested try, after a response is read. If anything throws earlier, or the success branch isn't reached, the exception is printed and the thread just ends. The handler never runs, so whatever cleanup or message it normally does probably never happens. I'll make each thread fall through to mHandler.sendEmptyMessage(0) at the end. I'll add a return right after the normal sendMessage so a successful run doesn't also post the fallback and trigger the handler twice. I prefer this single exit point over adding a send in every catch, because it also covers paths that neither throw nor succeed.

An empty message has no "relust" key, so b.getString("relust") would return null. I'll give it a default of "" so the handler receives a string. The empty message also carries no "oType", so getInt yields 0 and the otype==1 branch is skipped. I still need to check that the non-1 path handles an empty string sensibly. The same issue appears in the sibling screens, so they get the same treatment. A test should force the request to fail and assert that the handler runs exactly once. A second test should confirm that a success still produces a single message.